Several flight screens set text sizes in code with a bare integer as the unit, such as setTextSize(2, 12.0f). Readers cannot tell which unit is meant without looking it up, so comments have grown up beside these calls just to explain that 2 means sp or 0 means pixels. The sizes should read clearly at the call site, with no change in how large any text renders, so that later edits cannot quietly pick the wrong unit.

In this file's header block, each description row from slfInfo.getContent() becomes a TextView sized with setTextSize(2, 12.0f). A nearby comment exists partly to explain that unit 2 is sp. The number carries no meaning on its own. The fix is to pass the named TypedValue unit constant, COMPLEX_UNIT_SP here, and import android.util.TypedValue. That constant is 2, so the rendered size stays exactly the same. Once the call names its unit, the comment no longer needs to explain it. I'll shorten the comment to the parts that still carry information: the full-width rows, the 3dp bottom margin, and the fact that a null content array adds no rows. I'd rather use the platform constant than a local constant or a helper, because the platform constant is what any Android reader already recognises.

The same bare-unit pattern shows up in other flight classes, including the OTA detail adapter, order detail block, trip card adapter, sort dialog, verify layout and passenger adapter. I'm changing those together so the codebase ends up consistent. Each needs the import. One call in the order detail block uses unit 0 together with getDimensionPixelSize, and it has to become COMPLEX_UNIT_PX, not SP. Getting that one wrong would double-scale the text. Since behaviour stays the same, a test would at most confirm that a description TextView reports a text size of 12sp converted to pixels, and that it still does after the change.